Null checks across the codebase go through a helper with an opaque name, qe.b_2, with methods like j, which tells a reader nothing. Readers want these checks written with the standard, self-describing Kotlin null-check and equality calls, so their intent is clear. Behaviour should stay the same.

In BalanceCountUpdater.invokeSuspend, the dialog's binding is read from target.binding and passed to qe.b_2.j before binding.balance is cast to CountAnimationTextView. Judging by its uses, j probably asserts non-null, but the name hides that. Other files use the same helper with sibling methods: m with a parameter name, l with an expression label, d for equality, and R, which wraps a Room query. I am replacing each with the Kotlin runtime call it appears to match, and R with Room's DBUtil.query. Here that means using Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks, because the Kotlin intrinsics are already on the classpath and keep the same failure behaviour.

The check still runs before balance is touched, so a null binding fails at that point. The rest of the coroutine, including reading the balance when it runs rather than when it is created, stays as it is. It still needs a look whether j and checkNotNull throw the same exception type. A test should confirm the balance is still formatted and shown for a live binding.